Our debug logging is cluttered. Across the app, message-only Timber calls pass an explicit `null as Throwable?` as the first argument. We see this in the pagination scroll listener, the remote config code, the notification service, the channel list, and elsewhere. The cast makes every log line harder to read and easy to copy wrongly. It also hides the intent, which is simply to log a message. These calls should use the plain message-only form, with no throwable argument. The logged text must stay exactly the same, and the existing `Timber.treeCount() > 0` guards should stay in place.

In PaginationScrollListener's scroll callback, each debug line is wrapped in a `timber.log.Timber.treeCount() > 0` check. Inside that check it calls `Timber.d(null as Throwable?, "...")`. This covers the first-visible, last-visible, sum, total and visible counts, the separator line, and the "Bottom reached", "normal state" and "Load more" messages. Timber has an overload that takes only the message, so the null throwable adds nothing. The cast is probably there to pin overload resolution toward the throwable variant, but a single string argument resolves cleanly to the message overload on its own.

I'm dropping the `null as Throwable?` argument and keeping everything else as it is. That means the message strings, the string templates, and the `treeCount()` guards all stay untouched. The guards are the reason for the pattern elsewhere too. A comment in RemoteConfigManager says the string is built only when a tree is planted, so those guards keep the interpolation cost off when no tree is planted. Removing them would be a separate, behavioural decision, so they stay. I'm also not switching the fully qualified `timber.log.Timber` references in this file to an import, to keep the change narrow.

The same cleanup applies to the other call sites: FetchCanceledListener's `Timber.e`, RemoteConfigManager, NotificationServiceImpl, ChannelListFragment, AgentConsumerChannelFragment and PushMessagingService2. Further files probably need it too, so I'll search the project for `null as Throwable?`. Because this is pure logging, the pagination logic (`loading`, `previousTotal`, `onLoadMore()`) must not change. A test for this listener would pin down that `onLoadMore` fires once when the last item becomes visible and not again until the total grows. It would also pin down that, with a planted test tree, the same messages are logged with a null throwable.